Tests for alarm scheduling can only look up a scheduled alarm by request code through a helper that fails the test when no such alarm exists. Tests that need to assert an alarm is absent, for example after a cancellation, have no clean way to check this.

Today the test helper `alarm(int requestCode)` walks the alarms the shadow `AlarmManager` reports as scheduled and returns the one whose pending intent has a matching request code. If nothing matches, it calls `fail`, and the `return null` after that is never reached. That suits positive assertions. It rules out any check that an alarm is not scheduled, because such a test would need to catch the assertion error or repeat the lookup loop.

I'll split the helper. A non-failing lookup named `scheduled` returns the match or null. `alarm` keeps its name and its failing behaviour and is built on top of it, so existing callers stay the same. I'm avoiding a boolean "must exist" parameter, since two clearly named methods read better at call sites. Other test files probably need updating so that they use the null-returning lookup when asserting that an alarm was cancelled or never scheduled. A test should confirm that `scheduled` returns null after `cancelAlarms` or a cancel path, and that `alarm` still fails when the alarm is missing.